In the recurring-transactions screen, the "check investment" call-to-action and the archived-contracts entry launch their navigation through inline lambdas. These lambdas call view-model members directly. The navigation for these two taps should run through the shared navigation actions in the view-model package. The wanted behaviour is unchanged: each tap still opens its screen and still runs as a single job.

Right now RecurringTransactionsActionListener handles both taps the same way. Inside with(fragment.viewModel) it calls viewModelScope.launchSingleJob with a lambda. For the investment CTA the lambda calls investmentTransactionsNavigation(), and for archived contracts it calls archivedContracts(). The navigation logic therefore stays bound to those view-model members, and the listener can't pass along a reusable unit of work.

I'll pass the action objects from the recurringTransactions.viewmodel package as the block argument instead: NavigateToInvestmentTransactionsAction(this) and NavigateToArchivedContractsAction(this). Inside the with block, this refers to the view model. Both classes need imports. Other listeners follow the same pattern, for example AutoSuggestClickListener with SuggestionRefresher.

I still need to check two things. First, each action has to match the block type that launchSingleJob expects, which is probably a suspend receiver on CoroutineScope. An action written as a plain suspend invoke would not type-check as that block. Second, I have to confirm that the old view-model members are either removed or still used somewhere else.

Tracking stays where it is, before the with block. A test should show that each tap still triggers the right navigation exactly once, and that tapping repeatedly does not start duplicate jobs.